The swipe-to-delete callback for the location list is hard to read and maintain. Its base class, its overridden hooks and the view holder position it checks are all referred to by short, unclear names. Nobody can tell at a glance which method handles a move, which handles a swipe and which draws the row. Its theme lookups are also called in an older free-function style. I want this callback written against the normal RecyclerView item-touch API names and the app's current theming helpers. Swiping, the delete background and icon, and the delete action must behave exactly as they do today.

Right now the class extends `androidx.recyclerview.widget.l_2.h_2(0, 4)`, meaning no drag directions and left swipe only, as the comment says. It overrides three hooks named `y`, `B` and `u`. `y` returns false, so every move is rejected. `B` casts the holder to `LocationViewHolder` and passes it to `onDelete`. `u` bails out when `viewHolder.j()` is negative, paints the background and tinted delete icon, and calls `super.u` last. Those names tell a reader nothing, and the comments are the only clue to intent. They match the shape of `ItemTouchHelper.SimpleCallback`: `onMove`, `onSwiped`, `onChildDraw`, and `adapterPosition` for `j()`. Switching to those names makes the overrides self-describing, and the compiler will check them against the real API.

I could leave the bodies alone and only add comments explaining the mapping. But the surrounding code is moving to readable names in the same pass: `subscribe`, `add`, `BehaviorSubject.create`, `AsyncPagedListDiffer`, `onInserted`/`onRemoved`. Staying consistent matters more than keeping the odd names. The theme lookups change from `getColorFromTheme(context, attr)` and `getTintedDrawable(context, color, res)` imported from `uitheme` to Context-receiver calls imported from `app.ui`. I still need to confirm those extensions exist there with the same argument order: color first, then drawable resource.

Behaviour has to stay identical. The constructor still passes 0 and 4. `onMove` still returns false. The cast in `onSwiped` still throws `ClassCastException` for any other holder type, and I'm not changing that here. In `onChildDraw`, the early return on a negative `adapterPosition` must still skip the default drawing as well, and `super.onChildDraw` must stay the final call so the row draws over the background and icon. The attributes `deleteRowBackgroundColor` and `deleteIconColor` and the drawable `ic_delete` stay as they are.

A test should pin down four things:
- `onMove` returns false for any pair of holders.
- A swipe on a `LocationViewHolder` invokes `onDelete` with that same holder.
- `onChildDraw` with a holder at a negative adapter position leaves the canvas untouched.
- The background and icon colours resolve from the two theme attributes.